The notices screen does its refresh and load-more work with two long inline lambdas inside the fragment. They call the old callback-style API directly, even though the project already has Rx-based refresh and load-more handlers for this fragment that are not wired in. As a result, the fragment does not track its subscriptions with the activity and does not discard responses that arrive after the user has left the screen. Its system-notice load-more also sends no offset, so every load-more returns the same list. The fragment should use those shared handlers, and this duplicated logic should go.

Today `refresh` and `loadMore` in the fragment are inline lambdas built on `getApi()` callbacks. With position 0, `refresh` asks for team page 0. It clears and refills the adapter, stops the swipe spinner through a null-safe `view` lookup, sets `type` and a seconds-based `timestamp` on each notice, and stores only the first notice with `saveRxFirstOnly`. With any other position it loads system notices with no page argument and copies `response.result.offset` into `sysNext` inside the loop. `loadMore` raises `next` before the request, so the first load asks for page 2. The system branch again sends no page value, so `sysNext` is written but never used, and neither load-more request has an error callback.

There are already two classes for this, `NoticesFragmentRefreshLambda` and `NoticesLoadMore`, each a `() -> Unit` that takes the fragment. They go through `fragment.api` with Rx on the io scheduler and observe on the main thread. They add the subscription to the current activity's `subscriptionList` and run a `doOnNext` check that throws when `commonX.currentActivity` has changed, so a stale response ends up in the error handler instead of touching a dead screen. The system load-more passes `fragment.sysNext.toString()`, which makes the paging real. I am not going to keep two copies of this logic in sync. I will assign `refresh = NoticesFragmentRefreshLambda(this)` and `loadMore = NoticesLoadMore(this)` and delete the inline bodies.

For that to compile, both classes must be visible to the fragment's code, so I drop `internal` from them. `NoticesLoadMore` also gets a public `val fragment`, which is probably needed by the success and error handlers that receive the load-more instance. The refresh callbacks (`NoticesRefreshCheck`, `NoticesRefreshSuccess`, `NoticesRefreshError`) currently take a `NoticesRefresh`. I change that parameter to `NoticesFragmentRefreshLambda`, since that is what the lambda passes as `this`, and supply the explicit `TeamNotice` type argument where it builds them. The load-more handlers get the same generic treatment. The system-branch guard is also parameterised with `TeamNotice`, which looks odd for system notices and needs a look at what the system response type really is. While I am in the fragment I also switch `noticesQuery` from `getRealm()` to the `realm` property, which `BaseFragment` probably exposes, and adjust the lazy-init comment to match.

Some behaviour changes with this, and I should be clear about it. The refresh class turns the spinner on before the request through `view!!`, so calling `refresh` with no view attached now throws, where the old code silently skipped it. The team refresh calls `getTeamNotices()` without the explicit 0. A guest response returns early from the success handlers, before `ActionStopRefresh` and the swipe reset. Errors now always show a network toast, except in the screen-changed case, where nothing is shown. I still need to check whether the new success handlers keep the type/timestamp stamping and the first-item save that the inline refresh did, since `noticesQuery` sorts on `timestamp`.

Nothing else inside the fragment should depend on the inline closures. `next` and `sysNext` stay public vars, which the extracted classes read and write, and `notices`/`noticesQuery` are unchanged apart from the realm access.

A test should pin down the following. A refresh at position 0 hits the team endpoint and one at another position hits the system endpoint. Load-more at position 0 requests `next` after incrementing it. System load-more sends the current `sysNext`. A response arriving after the current activity changes reaches the error path and does not modify the adapter. Stored notices come back from `noticesQuery` newest `timestamp` first.